Toggling an artist's favorite status on the artist screen has no visible effect: the view model never receives the add or remove result. Removing an item from favorites in the user lists behaves the same way. Both actions should deliver their results and update the UI.

In the favorite toggle, `MusicRepository.instance.addFavorite` or `removeFavorite` is subscribed with four callbacks. The fourth is the on-subscribe consumer, and it is `Functions.emptyConsumer()`. Because the type is `Consumer<Subscription>`, these are Flowables. An empty consumer never calls `request` on the subscription, so under backpressure no items are delivered. `LiveDataConsumer` never fires, and depending on how the source is built, the repository work may not run at all. The shorter `subscribe` overloads avoid this because they request `Long.MAX_VALUE` by default.

I keep the four-argument form and pass `FlowableInternalHelper.RequestMax.INSTANCE`, which requests unbounded demand. Dropping to the three-argument overload would also work, but this stays explicit and matches the other call sites. `ItemRemoveClickListener` has the same bug and needs the same fix. Other subscribe calls that pass `emptyConsumer()` as the subscription callback probably exist and still need a look. A test should toggle a favorite both ways and assert that the view model receives the result, and that a removal from the user lists removes the item from the adapter.